When editing an existing repair report, a reporter cannot move it to a location they type by hand instead of one from the list. After saving, the report should store the typed place with no teaching place linked, so reports from unlisted spots stay accurate.

Right now the address picker offers grouped teaching places from its adapter, and also has an "other" text option with a request button. In the edit flow for an existing report the reporter can probably only switch between listed places. The typed text does not come back to the edit screen, or it comes back but saving keeps the old teaching_place_id. The result is either the old place name or a stale link to the previous teaching place. I still need to look at how SelectAddressAct returns its result and how ApplyAct builds the update request, and change both so a free-text place clears the id to 0.

I'll add an end-to-end test. Log in as the reporter and open the task list, then edit the first report. Wait until the address adapter has two groups, choose "other", type 二楼走廊, and confirm. The test checks that the edit screen shows that text. It then saves and waits for the screen to finish. Finally it checks the repair row has place 二楼走廊 and teaching_place_id 0, which pins down that the old link is cleared.